On the income/expenditure details screen, a malformed server response fails silently: the JSON error is only logged and the user sees nothing. Refreshing or loading more also empties the backing list without updating the list view. Users should be told the fetch failed, and the list view should stay consistent with its data.

In RevenueAndExpenditureDetailsActivity the response callback parses JSON. A JSONException there is only passed to printStackTrace, so the user gets no feedback and the screen looks stuck. I'll show a short "获取失败" toast in that catch block, matching how the error callback already reports failures. The sibling activities get the same treatment, so their behaviour stays uniform.

In the refresh runnable, both branches call list.clear(): the first-load branch when !isLoadMore, and the load-more branch, which also adds 10 to maximumRows and re-requests. The adapter isn't notified until the response arrives, so during the request the ListView's view of the data no longer matches the now-empty list. That mismatch can probably trigger Android's "content of the adapter has changed" crash if the user scrolls or taps. Calling adapter.notifyDataSetChanged() right after each clear() keeps them consistent. A test should clear the list during a pending request and interact with the view without crashing, and should feed malformed JSON and expect the toast.